Creating a phrase or word collection, like the other limited screens, starts its availability check through a call with an unclear name imported from an unrelated measurement package. That is hard to read and maintain. It should go through the app's own player code with unchanged behaviour.

In create mode, CreateCollectionPopup chooses SourceKind.CREATE_PHRASES_COLLECTION when isPrivate is set and CREATE_WORDS_COLLECTION otherwise. It then passes that kind, a CollectionCreator built from the limit callback, name, privacy flag, image, element count, repository and callbacks, and errorCallback to zzeq.zzy. The duel, wordsman, danetka, crossword, phrases master, audiopuzzles and trainer screens make the same three-argument call. Nobody reading it can tell what it does or why it comes from a com.google.android.gms package. PlayerHolder already owns startLimit for LimitType, so the check belongs beside it. I am moving it to a checkLimit entry point there and not wrapping the odd call in another local helper.

In this file I swap the import for player.PlayerHolder and keep the arguments and their order exactly as they are, so the creator and the error callback reach the check untouched. The edit path, which only needs non-empty text, does not call the check and stays as it is. The other screens need the same swap. A test should confirm that both source kinds reach checkLimit with the same creator and error callback as before.